The merchant home screen still calls the backend over plain http for the shop-count query and for the home-delivery on/off toggle, while the rest of the app's API calls are being moved to https. These two screens should use https like everything else so the app talks to the backend consistently. There is also a display bug: if the shop number, CV2, business hours or shop name is missing once, that label disappears and stays hidden even after a later refresh returns a real value. Labels should reappear whenever data is present.

Right now `getData()` sends the shop-count request to an http address, and the home-delivery toggle sends `updateShopAttr` to an http address in both branches, the one that sets dtype "2" and the one that sets dtype "1". The other activities, such as login, password change and registration and shop info, are getting the same scheme switch. This activity has to match them, or it becomes the odd one out hitting the backend over plain http.

I am only changing the scheme, not moving the base address into a shared constant. The code hardcodes the full URL at each `doRequest` call, and hosts differ between activities. Consolidating them is a bigger refactor than this task needs. Both toggle branches have to change together so switching delivery on and off behaves the same. The request codes and the `NetGetAddress.getParams` arguments stay as they are.

The visibility issue is in the response handler that fills the header. For each of `tvMainNo`, `tvMainCV2`, `tvMainBusinessTime` and `tvShopTitle`, a null or literal "null" value sets the view to GONE. The non-null branch only calls `setText` and never restores visibility. If the handler runs more than once, which is probably the case when the data is refreshed, a field that was empty earlier stays hidden even after its text is set. Setting VISIBLE in each else branch makes the view track the latest data. The photo line after the four labels is not affected.

Tests should check that each label becomes visible again when a first response has the value as null or "null" and a second response has a real value. They should also check that a "null" string still hides the label. On the network side, the shop-count request and both toggle requests should go out with the https scheme. I still need to look at whether any other screens not covered here keep http endpoints.